Three problems in the live room screen. When a participant leaves, the room is sometimes destroyed even though other people are still in it, because the "last person out" decision seems to use a user count taken after the exit has already run. Audience messages for turning the microphone off and for leaving the room are dropped, so the host's view never reflects them. In the four-window layout, remote videos land in the wrong slot. The room should live as long as anyone remains, and mic-off and leave events should be handled.

In onDestroy, exitRoom() runs first and only then is mRoomUserCount compared to 0 to decide whether to call destoryLiveRoom. exitRoom probably resets or changes that count while it tears things down, so the check no longer describes the room as it was when this user left, and the room can be destroyed while others are still in it. The smallest fix is to copy mRoomUserCount into a local before exitRoom and test that copy. Moving the check ahead of exitRoom would also work, but it would change the order of teardown, and I want to keep that order. I still need to confirm what exitRoom does to the count and whether it counts only remote users.

In onRecvRoomCustomMsg, only 10 and 12 go to handleAudienceMsg, so cmds 11 (microphone off) and 13 (leave) fall through and are silently ignored. I'll add both to the same branch and update the Javadoc and the inline comment to match. handleAudienceMsg has to handle 11 and 13 correctly, and I need to check that before relying on it. It must also keep its check that mRemoteViewList is not null, because a leave message can arrive after exitRoom.

In refreshRemoteVideoViews, the third window is skipped only when mRemoteUidList.size() <= 2. In TYPE_ITEM_4 mode that slot has to be skipped no matter how many remote users there are, so I'll OR itemType == TYPE_ITEM_4 into the condition and leave index unchanged when skipping.

Tests should cover three things: the room survives when one user leaves while others remain, messages 11 and 13 reach handleAudienceMsg, and in four-window mode no video is assigned to the third slot when there are more than two remote users.